The generic widget descriptor has no entry points for panel widget properties. Code that holds an arbitrary descriptor cannot ask whether it describes a panel, cannot get at the panel's container or boolean-target view, and cannot set a panel's colours, widget references, gradients or boolean flags by property id. Panel widget types need these operations available on every descriptor. A type that does not recognise a property id should pass it up to its parent type, the same way boolean cell flags already work. Non-panel types should plainly answer that they are not panels.

At the end of the abstract `Descriptor<T>` there is already a pattern for per-id properties. `writeBoolFlagOnCell` does nothing itself and calls `parentFor( id ).writeBoolFlagOnCell( target, id, value )`. A subtype handles the ids it owns and lets everything else climb the type chain. Panel widget types (`PanelWidgetType` and its subtypes) need the same treatment for a whole family of operations. Their switch statements handle ids such as 7600, 7601, 7602, 7624, 7697, 7698 and 7721, and route them to setters, getters and listener registration on the runtime panel. Right now the base descriptor declares none of these, so there is nothing to override and no generic way to reach them.

I am putting two kinds of member on the base. The first kind is type queries: `isPanelWidget`, `getPanelWidgetAsObject`, `getContainerWidget` and `getBooleanParameterTargetWidget`. These describe the type itself, not a property id, so forwarding to a parent makes no sense. The base answers false or null, and panel types probably override them to say yes and hand out their runtime object. The runtime `ParameterHolder` now extends `ContainerWidget` and gains a shared instance from `obtain()`, which fits the "default object" a panel type returns.

The second kind is per-id operations, and every one of them forwards to `parentFor( id )`. These are `setFillColor`, `setColorOverride`, `setWidgetTarget`, `setWidgetReference`, `getWidgetProperty`/`setWidgetProperty`, `setGradientProperty`, `setBooleanPropertyById`, `setBooleanValue`, `getBooleanProperty`/`setBooleanProperty`, `setColorValue` and `setColorProperty`. I could have used a single method taking `Object` and cast inside each subtype. I prefer overloads by target type (`ParameterTarget`, `SingleChildWidget`, `Widget`, `ContainerWidget`, `BooleanParameterTarget`), because each panel subtype's switch works on a concrete runtime class and the compiler then checks the pairing. The cost is that Java picks the overload from the static type of the argument. A subtype's override has to match the exact parameter type, or it silently adds a new overload that the forwarding path never calls. A caller holding an object that is several of these types at once, or passing a literal null, can also hit an ambiguous call.

Visibility needs care. Several hooks are `protected` and others `public`. A subtype may widen `protected` to `public` but never narrow, so the existing panel type overrides have to agree with what the base declares. Separately, `PanelWidgetType`'s calls are being renamed onto the runtime classes (`setFlag7624`, `addSelectedListener`, `setSelectionFocused` and so on). The boolean flag 7721, whether the selection is focused, now lives with the root widget type rather than as a field on the panel.

For edge cases, I still need to look at what `parentFor` does at the root for an id no type claims. It should fail loudly, through the assertion or error it already uses for `writeBoolFlagOnCell`, rather than recurse. It must never return the descriptor itself for an unknown id, or these forwarders would loop. Getters like `getBooleanProperty` and `getWidgetProperty` return the parent's answer unchanged, so a wrong parent shows up as a wrong value rather than an exception.

A test should pin down a few things. A plain descriptor reports `isPanelWidget()` false and null for the three accessors. A panel type handles its own ids, for example setting 7721 through `setBooleanPropertyById` and reading it back. An id the panel type does not own reaches the parent type's handler through the base forwarder. Setting a widget property to the same value it already has should not notify listeners, since the runtime's `fire` skips identical values.